AuthorizeActivity picks the weibo service with bare magic numbers: 1 for Sina and 3 for Tencent QQ. This happens both when fetching the request token and when storing the sync preference. Only a Chinese comment explains the numbers. The activity should identify the services through the project's shared named flags, so the meaning is clear and cannot drift from other code that uses the same flags.

Right now doInBackground switches on params[0] with literal cases 1 and 3. Case 1 builds a SinaOAuthService and sets the Sina authorize URL. Case 3 builds a QQOAuthService. Later, the method that writes preferences switches on flagSns with the same literals to set "sync_sina" or "sync_qq". The numbers only make sense through the inline comment, and the caller that passes the flag probably uses its own copy of them. That is how mismatches creep in. I'll import com.raltafen.util.Constant and use WEIBO_FLAG_SINA and WEIBO_FLAG_QQ as the case labels in both switches.

Case labels in Java must be compile-time constants. I need to check that these are declared static final ints in Constant, and that their values are still 1 and 3. If they are different values, the callers that pass the flag into this activity must change with them, or neither case will match anymore. Nothing else in this file needs to change. A test should confirm that passing the Sina flag enables "sync_sina" and passing the QQ flag enables "sync_qq".